When the study plans request fails, the plans screen hides its shimmer and also pops up a common connection-error dialog with a refresh option. The dialog should no longer appear for this failure. The screen should just stop showing the loading shimmer, as it already does for other non-success results.

Today, in `PlansDataObserver`, the `ResponseHandler.Error` branch calls `factory.activity.showShimmerView(false)`. It then calls `ConnectionErrorDialog.showCommonErrorDialog` with `ConnectionErrorState.COMMON_ERROR_WITH_REFRESH` and the error text. To do that it casts `factory.activity` to `FragmentActivity` and to `ConnectionErrorDialog.ConnectionErrorDialogListener`. Those hard casts tie the observer to the activity implementing that listener. The aim is to stop raising that dialog from this observer.

I'm not adding a flag or some other way to show the message. I'm cutting the Error branch down to what the `else` branch already does: hide the shimmer. That leaves `FragmentActivity`, `ConnectionErrorState` and `ConnectionErrorDialog` unused in this file, so their imports go too. If the activity still implements `ConnectionErrorDialogListener` only for this dialog, that needs a look, but nothing else has to change for this. A test should check that an Error result turns off the shimmer and shows no dialog.